The code that draws the bird and its trail, and the code that turns a swipe angle into a move, uses the bare numbers 0, 1, 2 and 3 for right, left, down and up. Only a comment says what each number means, so the mapping is easy to get wrong when the trail drawing or swipe handling is edited. I want these direction values to have readable names that everyone shares. The game must look and behave exactly as it does now: the same trail placement, the same bird images and the same response to each swipe angle.

Right now `mGR.ChangeDire` holds a raw integer. The swipe handler sets it to 0 when the angle is above 45 and below 135, to 1 when it is above 225 and at most 315, to 2 when it is from 329 to 360 or from 0 to 30, and to 3 when it is from 135 to 225. It sets `ImageType` to the same value in each branch. Two drawing blocks then switch on `ChangeDire` to place the `mImg_line` trail 20 px behind the bird, one for the `tBall` grid and one for the `mBall` array. Only the comment above the first switch ties 0 to right, 1 to left, 2 to down and 3 to up. Nothing in the code enforces that.

I'll add four named direction constants to `GameConstants`: `Right`, `Left`, `Down` and `Up`. I'll use them in the switch labels and in the assignments to `ChangeDire` and `ImageType`. Java case labels must be compile-time constants, so each one has to be a `static final int` with a literal value. A getter or an enum would not work as a drop-in here. An enum would also break the other use of `ChangeDire`: it indexes `mImg_line[...]` and `mImg_BirdBack[i%3][...]`. For that reason the values must be exactly 0 to 3 in the current order. If I change the order, the wrong image is drawn, even though the switch logic would still look right.

I'll leave `mGR.direction` alone. It uses its own encoding of 1 for right, 2 for left, 4 for down and 3 for up. That does not match `ChangeDire`, so reusing the new names there would give it different values. Its readers probably live in other code and need their own look before anyone touches it. I'll also leave the offsets in each case as they are, including the `+2` on y in the right-hand `tBall` case. That case behaves the same with a named label.

The project is also naming the soft-key codes in the canvas key handler. `KeyX == -6` becomes `GameConstants.LEFT` and `-7` becomes `GameConstants.RIGHT`. The all-caps soft-key names and the mixed-case direction names differ only by case. Java treats them as separate identifiers, so nothing clashes. Still, a reader could confuse them. I'll put the direction block in `GameConstants` next to a short comment that separates it from the key codes. Because the constants are compile-time values inlined into callers, every class that reads them should be rebuilt together. A stale class file would keep the old literal.

Before I make the change, I should also check whether any other file sets or compares `ChangeDire` or `ImageType` with a literal. If one does, it should use the same names so that both sides stay in step. I'll only change it where it really means the same 0 to 3 direction mapping.

A test should assert that `Right`, `Left`, `Down` and `Up` equal 0, 1, 2 and 3. That pins down the array indexing. It should also drive the angle handling with one value from each band and check that `ChangeDire` and `ImageType` come out as the matching constant. The values 90, 270, 0 and 180 work. Boundary angles matter too. 45 and 135 are not right, but 135 is up. 315 is left, and 329 and 30 are down. Finally, with each direction set, the trail should still be drawn at the same offset from the bird as before.